Across the login flows, the reporting calls pass bare numbers as the result: 1 for success and 2 for failure. This happens in the auth-login path (opening the companion app, checking its result code, exchanging the auth ticket) and in the QR-login status and confirm paths. A reader has to remember or look up which number means what, and a typo would quietly send the wrong outcome to analytics. I want these result values to be self-describing and defined in one shared place. The numbers that actually reach the reporting backend must stay exactly the same.

In AuthCaller today, the reporting helpers take a plain Int result. reportCallAuth gets 2 on three paths. The first is when isAuthLoginSupport says the installed app is missing or too old. The second is when startActivity throws ActivityNotFoundException, and the third is when it throws any other Exception. It gets 1 once startActivity returns normally. reportAuthLoginResult gets 2 in several places: when the result code isn't "0", when the loginByAuthTicket response fails without being handled earlier, and in the network error branch. The QR-login manager uses the same convention for reportFetchQRStatusFinish and reportConfirmQRLoginFinish. Its own comment states that status 1 marks success and 2 marks failure. Nothing here is broken. The meaning of the numbers just lives in comments and in people's heads.

The convention belongs to the reporting utility, so that is where the names should live. I'll put two constants on PorteReportUtils, RESULT_SUCCEED and RESULT_FAILED, and have every call site refer to them. I considered an enum or a sealed type for the result parameter, since it would stop arbitrary ints at compile time. But that would change the signatures of the report functions, and any other callers would have to change too. Named Int constants keep the reported payload and the signatures the same, which is the lower-risk choice here. The constants must keep the values 1 and 2 exactly, or the dashboards downstream will misread every event.

The one subtlety to keep is the meaning of "success" in reportCallAuth. It still only means startActivity didn't throw, and the existing comment says that; swapping the literal for a name must not imply more. The early return for a "0" result code still reports nothing, any other code still reports a failure, and I'll keep that behaviour. Beyond AuthCaller and the QR-login manager, I still need to search the project for other call sites of these report functions that pass 1 or 2, so the convention isn't left half-applied.

For tests, I'd pin the constant values to 1 and 2 directly, so a later edit can't silently shift them. Where the reporting is mockable, I'd check that an unsupported app version leads reportCallAuth to receive the failure value. A normal startActivity should make it receive the success value. In the QR flow, a null response data should make reportFetchQRStatusFinish report failure with a null clientType.